The three sign-in tests in LoginJobTest each copy the same long setup and UI steps. Each one installs a browser, puts the device online on charged Wi-Fi, restarts WorkManager, and builds a StartDriver. Two of them also walk through the welcome screen and sign Anna in, and two walk through the drawer to account management to keep her account inactive. The copies have already drifted: only one keeps the explanatory comments. I want these tests to read as their scenarios, with the shared device setup and UI journeys written once, and with no change to what any test checks.

Today signingInFromTheStartShowsTheMailbox, signingInSubscribesTheAccountForPushMail and keepingTheAccountInactiveEndsItsPushMail each repeat the same device setup. They call SignInDevice.INSTANCE.installBrowser, goOnline and goOnWifiCharged on the application, replace the WorkManager delegate through WorkManagerImplExtKt.createWorkManager, and build a StartDriver on a RobolectricHost that prints to a ByteArrayOutputStream. Each then hooks oidcServer::authorize in as the sign-in. Only the first test explains why WorkManager is replaced: Robolectric runs no providers, and a WorkManager from an earlier test would track that test's device. The other two copies have lost that comment. The same drift shows in the drawer walk. The first test explains the top bar's unlabelled menu button and the drawer listing Anna's address while it closes, but the push-mail test does the same steps without those notes.

I plan to pull out three private static helpers, which is the same move the neighbouring test classes make. The first builds the device from an Application and the output stream and returns the driver. The second starts the device, continues past the welcome screen, waits for the LoginActivity screen, allows, signs in anna@mail.example and waits for "Lunch on Friday". The third goes back to the top bar, opens the drawer, goes to manage accounts, taps Anna's row, logs out and taps "keep account inactive". The helpers can be static because screen and waitUntil are already used from lambdas without instance state. oidcServer also has to be reachable from a static context, which probably means it is a static rule field. I still need to check that spicaServer and oidcServer are static.

I would rather not build a single fuller helper that starts the device and signs in at once. The first test does not use the plain sign-in path. It opens the login screen from the welcome and then checks the accounts in between, so it can only share the device construction and the inactive-account walk. Keeping the three pieces separate lets each test compose the ones it needs, with its own assertions between them.

Order matters in the push-mail tests. The subscriptions must be cleared after the device exists but before the sign-in starts, because a subscription left by an earlier test would count as this sign-in's. So the clear sits between startDevice and signInAnna, and I keep the comment that explains it in the subscribe test. In the first test, the wait for Anna's token to go empty stays outside the helper. The logout runs in the background, and only that test asserts on the AccountManager token. Likewise the subscription waits stay in the tests, since they are the point of the push-mail checks. The inactive-account helper ends at the tap and does not wait for its result, so each caller waits on its own condition.

The WorkManager comment and the two drawer comments move into the helpers, so every path keeps its explanation. Each helper gets a short doc comment that says where it starts and where it ends. Nothing outside this class needs to change, and imports such as Configuration, WorkManagerImpl and PrintStream are still used by the device helper.

No new test is needed, because this is a pure refactor. The check is that all three tests still pass with the same assertions. I should also run the class as a whole, since the WorkManager restart per test is exactly what keeps one test's device state from leaking into the next.